Each request block hardcodes its own full host, and the hosts are not the same from one block to another. Every block also insists on a non-null Context. I want all blocks to go to the one shared API base. They should accept a missing Context, and callers should get a simple way to build each block.

Today PostPricesBlock builds its URL from a literal host plus /api/v1/azs/{azsId}/prices. It passes a non-null Context to HttpApi.authedBuilder, then posts the prices map as a flat JSON object. The sibling blocks each carry their own literal host, and those hosts differ between files. So whichever backend is live, some of these calls probably go to the wrong one. I will switch the URL to interpolate HttpApi.BASE_URL so there is a single source of truth. I'm assuming BASE_URL exists and has no trailing slash, which still needs a look.

I am making context nullable, which only works if authedBuilder accepts a Context?. I need to check how it behaves when no token source is available. I'm adding a small internal postPricesBlock factory so callers construct blocks uniformly. Path, body shape (an empty map still sends {}) and response handling all stay the same. A test should pin down the exact request URL against BASE_URL, the JSON body, and that a null context builds without crashing.